Activities built on the shared base activity no longer compile against it. The base's lifecycle hooks and request callbacks now use different names, and the activities still override the old ones. SoundConnectActivity needs to follow the current base API so its listeners are wired and request failures are still delivered.

SoundConnectActivity overrides `bindListeners()`, which wires `soundLayout`, `returnLayout` and the rest to `this`, and calls it itself during view setup before enabling `nextButton`. It also overrides `onRequestError(String, RequestCode)` with an empty body. With `@Override` on both, and the base now naming these hooks `initListeners()` and `onRequestFailed`, the class stops compiling. Any code still calling the old names would no longer reach the subclass.

I'm renaming instead of keeping forwarding shims under the old names, because every other activity on this base is moving to the new names too, and shims would leave two spellings in use. The internal call has to become `initListeners()` so the listeners are still attached before `nextButton` is enabled. The failure handler stays empty. The check is that the class compiles and that tapping the sound and return layouts still triggers the click handler.